The belriTra view model no longer builds against the quantity item repository interface and the detail models it reads. Its overrides still use the old method names (loadAttachments, uploadDocument twice, add), so they do not override validate, recognizeImage, loadImageFromUri and fetchItem. It also reads model fields that have been renamed, such as manufacturerId, notesDetails, identificationDetails, attachments and itemId. I want the view model to implement the current interface and read the current model fields, so the quantity-item screen compiles and works again. What it sends and returns must stay exactly the same.

BelriTraViewModel implements QuantityItemRepository, but its override names do not match the interface. It declares loadAttachments for validation, two uploadDocument overloads (one taking a Bitmap, one taking a Context and Uri) and add for creating the item. The interface names for these are recognizeImage and loadImageFromUri, and probably also validate and fetchItem. The validation method takes a BelriTraDetailModel and returns the set of validation errors, so validate is its obvious counterpart. The method that builds a BelriTraRequestItem and maps the result to a BelriTraResponse matches fetchItem. An override modifier on a method the interface does not declare is a compile error, and the real members stay unimplemented. So I rename each override to the interface name and leave the bodies alone.

I could instead rename the interface methods to match the class. I won't, because other callers go through QuantityItemRepository, and the interface names describe what the methods do. The Bitmap path runs recognition via uploadImage, and the Uri path loads an image.

There is one type snag. The interface declares loadImageFromUri and recognizeImage as returning Single<UploadedDocumentDetailModel?>. The class returns Single<UploadedDocumentDetailModel>, and Single's type parameter is probably invariant here, so those would not count as overrides. Neither implementation ever emits null, because both map to a newly built UploadedDocumentDetailModel. Tightening the interface to the non-null type is therefore the honest fix, rather than loosening the view model. I still need to check that callers of those two methods don't depend on the nullable form.

The detail models have also been renamed. The manufacturer model now exposes id and name, and the detail model exposes notesModel, identificationDetailModel and allAttachmentDetails. The response item exposes id where itemId was used. I update each read and keep the logic the same. A manufacturer id of 0 is still withheld while the name is still sent. The scan code type is still sent only alongside a scan code. Attachments that have not been uploaded are still sent with a null document id and file name. The attachment list is still only assigned when there is at least one entry.

The this@apply qualifier inside the identification run block must stay. The receiver there is the identification model, which has its own scanCode and torriLor. Without the qualifier, the writes would land on the source object instead of the request. I also leave the eager Single.just evaluation in validate as it is. Its comment already says the validator runs at call time, and changing that is outside this rename.

For tests, I want to check several things through the interface type:
- validate returns the validator's errors.
- fetchItem with a manufacturer id of 0 leaves manufacturerId unset but sets manufacturerName.
- A non-zero id is copied through.
- Notes and identification fields land on the request, not the source.
- A detail model with no attachments leaves the request's attachment field at its default.
- An un-uploaded attachment is sent with null id and file name.
- The response id comes from the response item's id.